The app-icon test only checks that confirming the sheet switches the launcher entry to the trainer's own icon. It never checks what happens when the member starts the app again, so it cannot catch the sheet reappearing after the switch. The test should restart the app through the launcher after the switch, the way a member would, and assert that no app-icon sheet shows.

Today HomeRun's start helper installs the camera, signs the account in, seeds Firestore, and then builds SplashActivity through Robolectric. It follows the started intent to HomeActivity on the given tab. That start path is locked inside the one entry point that also does the setup. I want a second start without repeating the sign-in and seeding, so I pull the Splash-to-Home part out into its own `launch(tab)` and have the existing helper return it.

There is a catch. Robolectric's controller enables the activity class it builds. After the trainer's alias has become the launcher entry, building SplashActivity would silently re-enable it and wreck the state the test asserts on. So I read SplashActivity's component enabled setting before the build and put it back afterwards with DONT_KILL_APP. On the first start that is probably just the default state.

The icon test should then finish home, drain the pending started intents, launch again on HomeTabType.Home, idle past the tap delay, and assert that no UpdateAppIconFragment is among the fragments. The test also switches to HomeRun.tap for the confirm button.